In the touch handling of MapViewGL, a local boolean is named `mMultipleTouch`, with the `m` prefix that the class uses for member fields. This makes it read like a field and can confuse readers. Rename it to follow local-variable naming so the code reads clearly. Behaviour must not change.

Inside the touch handler there is a local boolean declared as `mMultipleTouch`. On ACTION_UP it takes the result of whether `mRotateGestureDetector` or `mScaleGestureDetector` is in progress. It then gates the two-finger tap unzoom together with `mTwoTap` and `isSingleTap`. Every other name beginning with `m` in this code refers to a field, so a reader could assume this flag outlives the event. It does not: it is reset to false on every call. The neighbouring local, `isSingleTap`, has no prefix, so the plain name `multipleTouch` matches it.

This is a pure rename. The declaration, the assignment and the condition all change together, and the logic stays the same. It is a local, so nothing outside the method can refer to it. Still, I should check the rest of the method for any later use, so that no old reference is left behind. No new test is needed beyond confirming that the code compiles and the two-finger tap still halves the scale.